The Android plugin code carries small bits of clutter that make it harder to read than it needs to be. Examples are a default file name assembled by concatenating two string literals, temporaries that are assigned and then immediately returned, and layout-params variables declared as null and then assigned on the next line. There are also redundant float casts in the resize math and its log message. I'd like these cleaned up in the misc plugin and in the proxy activity's temp-path helper so the code reads plainly. Behaviour, values and log output must stay exactly the same.

This is a readability pass over PPPMiscPlugin, plus one helper in PPPProxyActivity. In the constructor defaults, _desiredFileName is built as "image." + "jpg". The compiler folds that into a single constant anyway, so writing "image.jpg" directly changes nothing. getScreenDensity stores (int) metrics.density in a local only to return it. getCameraTempFilePath in the proxy activity does the same with the concatenated path. In both, returning the expression directly is equivalent.

The resize code needs a little care, because casts there can affect arithmetic. Right now scaleWidth is computed as ((float)_desiredWidth) / ((float)width). Casting only the numerator still forces float division, because Java promotes the int denominator to float. So (float)_desiredWidth / width gives the same result, and the same holds for height. What I must not do is drop both casts, because that would turn it into integer division. In the log line, width * scaleWidth already multiplies as float because scaleWidth is a float. Math.round therefore picks the same float overload and returns the same int, and the logged text is unchanged.

In the two web-view runnables, inlineWebViewShow and the frame-update path, layoutParams is declared as null and then assigned on the next line. I'll declare it at the point of assignment. The comments above the assignment about density units and re-applying setLayoutParams stay as they are. The margin and size calculations that follow, leftMargin = x * density and the rest, are untouched. I considered going further, for example reworking the integer truncation of density or restructuring the resize branches. That would change behaviour, and this change is meant to be purely cosmetic, so I'm leaving it alone.

There isn't much to test, since no logic changes. A quick check would be that the default file name is still "image.jpg". The scale factors for a few non-divisible sizes, say 512 over 1000, should come out as the same fractional floats rather than zero. The resize log should print the same rounded target dimensions. The temp camera path should still end in "/PPPTempCameraCapture.jpg". The web-view margins should still equal x and y multiplied by the truncated density.